When a push message arrives on older Android versions, the notification sound points at a raw numeric resource id instead of the app's notify sound. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the custom sound can silently break or play the wrong resource after an unrelated change. The same problem exists in the GCM notification service. Notifications should always play the notify sound regardless of how resources are renumbered. While touching this code, the repeated hardcoded log tags and magic intent flag numbers should become readable and consistent.

Right now the Firebase messaging service builds its notification in sendNotification. In the branch that calls setBigContentView, it sets mNotification.sound to an android.resource URI made from getPackageName() and the literal string "/2131165184". That number has no meaning to anyone reading the code, and it only names the intended sound as long as the generated resource table happens to put that sound at that id. Any new drawable, string or raw file can shift the numbering, and the URI would then point at some other resource or at nothing. The failure would be quiet: the notification still shows, but with the wrong sound or the default one.

The fix is to build the URI from the generated constant R.raw.notify and join it with "/". That keeps the android.resource scheme and package-name prefix the same, and only swaps a frozen number for a reference the build tools keep current. I could switch to a Uri.Builder or a ContentResolver scheme helper, but the code around it already uses plain string concatenation, and changing only the id keeps the behaviour easy to verify. I need to confirm a res/raw resource named notify exists. If it does not, the build will fail loudly, which beats a runtime mismatch.

GCMIntentService has the same literal sound URI in its own setBigContentView path, so it gets the same treatment. That file also calls setFlags(67108864) on the notification intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and writing the named constant makes the intent's behaviour readable without changing it. Other files may hold similar literals, and I will search for them rather than assume these are the only ones.

The logging is the other half. Every Log.d in this service repeats the string "MyFirebaseMsgService", in onMessageReceived, sendNotification, setBigContentView and the location callback. I will point them all at one TAG constant for the class. I want that constant to keep the value "MyFirebaseMsgService" so existing logcat filters still match. The CommonData.bTestEnvironment guards and the message texts, including the Chinese distance messages, stay as they are. APA210 gets the same tidy-up with its "APA210" tag, and I will check that a TAG field exists in each class I touch.

Edge cases are mostly about branches. The sound is set only in the else branch of sendNotification, the one that calls setBigContentView. The Android 8+ path relies on the channel instead, so I am not touching channel setup here. If the notify resource were ever removed or renamed, R.raw.notify would stop compiling, which is the outcome I want. The exception handler in sendNotification only logs, so a bad URI would otherwise hide easily.

For testing, I want to confirm that the sound URI resolves to the same resource id as R.raw.notify. After adding an unrelated raw or drawable resource, a notification on a pre-26 device should still play the notify sound. A message that takes the distance path and one that takes the ordinary path through intentMsg should both still log under the same tag as before. The GCM path should open PushMessageActivity with clear-top behaviour unchanged.